The three-camera car page never learns when the whole app goes to the background or returns, unlike the single car page. So leaving the app for a while does not close the page's link to the car, and coming back does not recover it. After more than 10 seconds away, the link should close, and on return a play tap should play again.

Car3Page wires up the live players through Car3LivePlayerLifecycleCtrl, but nothing reports process-level background and foreground to the model. Activity lifecycle alone is not the same signal. The test moves the activity to CREATED and then expects the process to stop about 700 ms later and the link to close 10 s after that. Only ProcessLifecycleOwner gives that. The car page already does this through CarPageObserver and ObserverDisposable, so I'll reuse them rather than write a second observer. I'll map CarAction.AppBackground to Car3Action.AppBackground and everything else to Car3Action.AppForeground. I'll register in a DisposableEffect(Unit) so the observer is added once per entry into the page and removed when the page leaves composition.

The model probably still needs a look to be sure it handles these two actions by closing and later reopening the link. The test should start ProcessLifecycleOwner through InitializationProvider and bring the three cameras to playing. It should then stop the activity, idle the main looper for 11 s, and wait until ConnectPool holds a new link for CAR3. After resuming, a play tap should play.